Every job test repeats the same setup: mark the user agreement as accepted and run the app's init. Only some of them also reset the double-tap guard's static last-click time. In the retail and carpool tests, that reset is missing, so a tap can be swallowed depending on which tests ran before. All job tests should start from the same fresh-process state.

Today `startServer` in `RetailAndCarpoolJobsTest` builds an `AppHost`, sets the `USER_AGREEMENT` preference, calls `MyApplication.getInstance().initApp()`, and then sets the amap latitude, longitude and aoiName properties. Unlike `ShopJobsTest`, `NewsJobsTest` and others, it never resets `ClickUtils.lastClickTime`. That field is static and survives across tests in the same JVM, while each test's clock starts anew. A leftover timestamp can therefore make the guard treat the first tap in a retail test as a double tap, and whether it does depends on test order.

I'll move the reflective reset of `lastClickTime` to -1000 into the `AppHost` constructor, so every test that starts a server gets it. The agreement flag and `initApp` go into a separate chained `agreed()`. I keep those apart because some tests probably need the app in the not-yet-agreed state. Every job test then calls `new AppHost().agreed()`, and this file drops its `MyApplication` import. `SPUtils` and `RuntimeEnvironment` may now be unused here, which still needs a look. The amap properties stay in this test's setup. A test should pin down that the retail flows pass in any order, with the first click always handled.